The activities that call the backend name their Retrofit service proxy `minterface`. That name is unclear and reads like a typo. The local variable should have a clear, consistent name in each call site, so the request code is easier to read and maintain. Behaviour must stay the same.

In IRCTCApplyActivity, the submit method reads userId and password from PrefUtils and builds a ServiceCallApi through ApiServiceGenerator.createService. It stores that in a local called `minterface`, then calls applyIrctc with the form fields, pan and aadharNo last. InsuranceActivity and HitachiApplyActivity use the same `minterface` local. I am renaming it to `service` everywhere, which says what it holds.

This is a pure local rename. The argument order to applyIrctc, the nearby comment about pan and aadharNo, and the enqueue callback all stay as they are. Only the declaration and the one use change in each file. Because the variable is method-local, nothing outside these methods depends on the name. Other activities probably use the same pattern, so I'll grep for `minterface` across the project to keep the naming uniform. No new test is needed beyond confirming that it compiles and that the IRCTC, Hitachi and insurance requests still send the same parameters.